The resume list adapter uses misleading local names. The constructor parameter is called `period` even though it holds the per-practice measure values, and the practice display name in `getView` is held in a variable called `test`. Anyone reading or maintaining the code is pointed the wrong way. The names should say what the values are, and behaviour must stay exactly the same.

The constructor takes an `ArrayList<Integer>` named `period` and stores it in `mArrayMesurePractices`. That field is then indexed by position to get each row's measure, so the list is clearly the measures per practice, not a period. In `getView`, the string returned by `Practice.stringFromPracticeName` for the counter's practice at that position lands in a local named `test`. Its only use is a case-insensitive comparison with "nondefini", which together with communication type 1 picks the "show only the way" display. Neither name explains its role.

I'll rename the parameter to `arrayMesurePractices` so it matches the field it fills, and rename `test` to `practiceName`. I'll also fix the comment that refers to `test` by name so it doesn't go stale. These are local names only, so callers don't change. The constructor signature keeps the same type, and positional Java arguments are unaffected by a parameter rename. No logic, condition or string literal changes, and no test needs to change. Building the project is enough to confirm nothing else referred to these locals.